The clubs team-selector screen still checks competition selection and filtering through the old settings-helper calls. The onboarding and "your teams" selectors already use the allowed-competition and allowed-filter checks. This screen should follow the same rules, so every clubs selector decides which competitions appear and which can be filtered the same way.

In TeamsFragment, isCompetitionSelected delegates to settingsHelper.isSelected(CoreContent.Type.CLUBS, competitionId), and isFilterEnabled delegates to settingsHelper.isFiltered for the same type. The sibling selectors now route through isCompetitionAllowed and isFilterAllowed, with their own content types (ONBOARDING, FAVOURITE_FOLLOWED). Those overrides are being widened to take a nullable competitionId, which probably matches a nullable parameter on the BaseClubsSelectorFragment declarations. TeamsFragment already takes String? and already passes a possibly-null id straight through, so its signatures stay as they are. I only swap the two helper calls and keep CoreContent.Type.CLUBS.

I won't keep the old helper names as the source of truth for this screen. That would leave two parallel rule sets for the same question. Still to check: how isCompetitionAllowed and isFilterAllowed handle a null competitionId, since getDefaultCompetitionId can return null, and whether anything else still calls isSelected or isFiltered. A test should pin that for CLUBS each override returns exactly what the allowed-variant helper returns, including for a null id.